The ORB subclass in this file still carries pass-through overrides for getBootstrapHost, getBootstrapPort and getInitialReferencesURL that only call super, plus a java.net.URL import kept alive just for them. They add noise and nothing else. Dropping this dead weight, as part of wider duplication cleanup, keeps the class easier to read.

This ORB extends com.ibm.rmi.iiop.ORB and redeclares a set of public methods whose bodies just return super's result, each with an @see pointing at com.ibm.rmi.corba.ORB. getBootstrapHost, getBootstrapPort and getInitialReferencesURL are among them. The URL import exists only for getInitialReferencesURL's return type. I'm part of a broader cleanup that folds duplicated helpers elsewhere into one place, such as encapsulation moving to GIOP.encapsulate and system exception ids going through Utility.systemExceptionId, and these three overrides are the same kind of redundancy here.

The risk is visibility. An override can't narrow access, so whatever super declares stays visible to callers at its own level. If any of these are less than public upstream, a caller outside the package might have been relying on the public redeclaration. I still need to check each upstream declaration and grep for callers of the three methods through this class. The other overrides stay as they are, getThreadPool and getProperty included. A compile of dependants is the main check. A test that these return the configured bootstrap values through this class would also help.